When the web server cannot start, for example because its port is already taken, it only logs a severe message and returns as if it had connected. Callers then believe a listener is running when none is. Starting on a busy port should fail visibly to the caller, and a test should guard this.

Right now WebServer's connect wraps startup in a catch of Throwable that logs "Unable to start web server" and then returns. Whoever calls connect cannot tell a bound server from a failed one. The usual cause is a port already in use by another instance. Returning a boolean would be easy to ignore, so I rethrow as the adapter's ConnectionException, wrapping the original cause, and keep the log line. That exception type probably already exists for other devices. Callers of connect that relied on silence may now see it, so they still need a look.

In WhosCallingTest, after the end-to-end call check, while the first server still holds the port, I construct a second WebServer, set the same port, and call connect. The test should fail if no exception comes and pass only on ConnectionException. That pins down the case of a second server on a port in use.